In the futures auto-scrolling list, tapping a contract sometimes highlights or opens the wrong item, because the clicked index that gets stored does not refer to the position within the flattened contract list. Also, the METAL and EQUITY group positions keep their old values after fresh data arrives that no longer has those groups. Both should reflect the current data.

While collecting contracts into contractList, the loop sets childClickIndex to i whenever a contract's exchange type and instrument code both match clickItemContractBean. The comment says i is the exchange index. Since contracts from several exchanges get appended to one flat list, i is not where the matched contract sits in contractList, so whatever consumes childClickIndex probably points at the wrong entry. The fix is to record contractList.size() just before the add, which is exactly the index the matched contract is about to take. When nothing matches, childClickIndex still stays 0, and I keep that behaviour. I update the comment to say the index is into contractList.

The second problem is that metalPos and equityPos start at -1 and are only assigned when setData finds a group with that code. The field comment says they are never reset. If a later payload drops the METAL or EQUITY group, the stale position stays and can point at an unrelated group or go out of range. I reset both to -1 in the same block that clears dataMap and mListData, and I rewrite the field comment to match. The reset sits inside the non-empty plate_three branch, so an empty payload leaves the existing data and positions untouched.

Tests should pin three things. A click on a contract from a later exchange should map to its flat-list index. Reloading without METAL or EQUITY should leave those positions at -1. A click that matches nothing should leave the index at 0.